The home view model still imports helpers from their old scattered packages: AppUtils, NetworkChecker, ToastUtils, AppSettings and AppPreferences. These are being consolidated under the shared app utility packages. The file should use the consolidated locations so it compiles with them and matches the other view models.

Right now this view model pulls AppUtils from com.raldanor.base, NetworkChecker and ToastUtils from common, AppSettings from data, and AppPreferences from preferences. The other view models are already moving to app.util4.AppUtils, app.util.ToastUtils, and app.util.NetworkMonitor imported under the alias NetworkChecker, so this file has to follow or it will drift from them, or break if the old locations go away. The settings store now lives at app.util.SettingsStore and the preferences type at app.ignorepath.AppPreferences.

I want to leave the code body alone, so I import the new types under their old names with "as NetworkChecker" and "as AppSettings". That keeps the change to imports only. Renaming every call site would make it bigger and easier to get wrong. AppPreferences and ToastUtils keep their simple names, so they need no alias.

Common.AppInfo and common.Statistics stay as they are for now. The risk is that the new types do not expose the same members the body already calls, so I still need to check that against SettingsStore and NetworkMonitor. A compile of this module is the real check. No behaviour should change.